The surface decoder's video drawing relies on a draw thread class with the unclear name SurfaceDecoder$ThreadDraw, defined outside the decoder. It is hard to follow, and how its loop paces frames, handles errors and shuts down is not clear. I want the drawing thread to live with the decoder. It should render every queued frame back to back and pause briefly only when nothing is waiting. It should stop cleanly when the decoder's running flag is cleared or the thread is interrupted, and survive a bad frame. Stopping drawing should also discard any buffered frames.

SurfaceDecoder keeps a `drawglview` field of type SurfaceDecoder$ThreadDraw. The start path creates it with `this` and sets `mIsRunningThread` to true before calling `start()`, because the loop exits at once while that flag is false. The thread reads the decoder's `VideoFrameQueue`, `glSurfaceView` and `mIsRunningThread`. That odd-named class is where the drawing actually happens, so I want that logic inside the decoder, where the fields it touches are declared.

I'll make it a static nested `ThreadDraw` that holds a reference to the decoder, and change the field type and construction site to use it. Its `run()` loops while `mIsRunningThread` is true and the thread is not interrupted. If the queue is non-null and has frames, and `glSurfaceView` is set, it takes the head frame, passes its width, height and `frmData` to the renderer's `updateFrame` with format 19, and loops again right away with `continue`. Only when there is nothing to draw does it sleep 20 ms. A backlog therefore drains without a fixed delay per frame. I prefer this to sleeping on every pass, which would cap throughput and let the queue grow. An `InterruptedException` breaks the loop. Any other exception is swallowed so that one bad frame does not end drawing. On exit the loop clears `mIsRunningThread`, so the decoder sees the thread as stopped whatever caused the exit. I'll log the start through `LogHelper`, which needs the new import.

`stopDrawing()` clears the flag first and then empties the queue with `removeAll()`. A loop pass that is already running can still take one frame, but the next check of the condition ends the loop. Whatever file currently defines SurfaceDecoder$ThreadDraw probably has to go, and other callers that refer to it still need a look.

Tests should check these points. A queue of several frames is all rendered without 20 ms gaps. An empty queue, or a null `glSurfaceView`, makes the loop idle instead of spin. Clearing `mIsRunningThread` or interrupting the thread ends `run()` and leaves the flag false. An exception thrown from `updateFrame` does not stop later frames from being drawn. `stopDrawing()` leaves the queue empty.